Media voting talks to the wrong addresses. The vote for a poll is posted under the media id written twice ("m1m1/fb1" instead of "m1/fb1"), and the list of polls for a media item is read from the bare media path rather than its index under that path. The backend only answers the proper paths, so voting breaks against it. A vote cast in one poll should also not mark the buttons of a later poll on other videos as already voted; each new poll should open with its buttons ready to vote.

The voting test in this file currently serves its fixtures at exactly the wrong paths the app asks for: the feedback list at "media/feedback/m1" and the single poll at "media/feedback/m1m1/fb1". It then asserts that the post log contains "/media/feedback/m1m1/fb1" followed by the choice JSON. So the test has been written to agree with the doubled media id rather than to catch it. The app code probably joins a base path that already ends in the media id with the media id again. I still need to look at where the feedback URL is built and fix it there. The test is where I pin the correct layout: "media/feedback/m1/index" for the poll list and "media/feedback/m1/fb1" for the poll itself and for its vote post.

The second concern is marking. After a confirmed vote, every button on the screen reads "VOTE CAST", and that is intended for that poll. What I need to guard is that the marking does not carry over to a different poll. The vote state is probably remembered in a way that is not tied to the feedback id, and that needs a look too. To test this I need a voting screen for another feedback id, so I let votingScreen take the feedback id as a parameter. The old no-argument form stays and passes "fb1", so the other tests keep working unchanged.

For the follow-up poll I rewrite the served media.xml, swapping "v1" for "v3" and "v2" for "v4", and serve an index whose feedback lists v3 and v4. Then I open a screen with "fb2". I wait until button 1 shows "VOTE", so I am not asserting before the asynchronous load finishes. After that I assert that both buttons read "VOTE" and not "VOTE CAST". Because the videos are different, a stray match on video id cannot make this pass by accident.

The other test files in this round touch their own helpers and unrelated scenarios, and also call this file's static waitFor helper. Nothing in them needs to follow from this path fix.